The event-file listing page for the dashcam is hard to read and maintain because many local and member names say nothing about what they hold. A `flag` field counts files on the current page, and another `flag` local means "delete failed". Names like `url2`, `bean1`, `strres`, `fname`, `obj`, and the backtick-escaped `as` and `val` hide their purpose, and `prog` actually holds a total. Please give these descriptive names so the paging, delete, download and progress logic reads clearly. Behaviour must stay exactly the same.

This fragment lists dashcam files under its `property` folder, pages through them, and supports delete and download. Several names in it mislead. The member `flag` is reset to 0 for each parsed response and incremented for each non-null bean from `parseNode`. It is then compared with `< 10` to decide whether there are more pages, so it is really a per-page file count. In the delete callback, a separate local `var flag = true` shadows the same idea with a boolean that stays true unless a line equals "OK", so it means "failed". Two meanings under one name is the main readability problem. I will rename the member to `pageFileCount` and the local to `failed`.

Elsewhere the names are just opaque. `strres` and `fname` are the response lines and the trimmed line. Inside that loop, `val result = list.filter {...}` shadows the `result` parameter of `onRecvData`. That compiles, but it is confusing. The filter collects entries whose time starts with the deleted bean's date, so `sameDay` describes it. In `parseNode`, the format node's attributes sit in a backtick-escaped `as`, and the time attribute in `nn`. I will call them `attributes` and `timeAttr`. The date header entries are `bean1`, and `titleBean` matches their `isTitleType = true`.

For downloads, `url2` has no `url` sibling in its scope, so dropping the suffix is safe in both places it appears. That covers the first download in the method that builds `dstfile`, including both `executeOnExecutor` calls, and the follow-on download in the success handler. In the reflection that shrinks the progress dialog title, `obj` is the dialog's `mAlert` field value, so `alertController` reads better. The progress method is the worst case. `prog` holds `values[0]`, which the code treats as the total: -1 means chunked, and the value is assigned to `max`. Backtick `val` holds `values[1]`, which is assigned to `progress`. So these become `total` and `done`.

I am choosing plain renames over restructuring. The `< 10` page-size literal, the duplicated title-bean creation in both branches, and the three copies of the DownloadTask listener all invite extraction into a helper. But the goal is zero behaviour change, and consolidating those would widen the review surface. The duplicated `DownloadTask` construction passes different URLs in different contexts, and I do not want to touch that flow now. I will also collapse `val id = v!!.id; when(id)` into `when(v!!.id)`, which is equivalent.

The main risk is a missed or mixed-up rename. The member `flag` is a public `var` on an `open class`. A subclass or another caller could read it, and the `property` override pattern suggests subclasses exist. I still need to search the project for `.flag` uses on this fragment and its subclasses before renaming it. I also need to make sure the delete-loop rename does not touch the member. Before the change, the loop's local shadowed the member and never changed it, and afterward the two no longer share a name. In `onProgressUpdate`, the chunked branch first divides `done` by 1024*1024 and then sets `total = done * 2`. That order must be kept.

Tests should pin down the behaviour that could quietly change. A response with fewer than 10 parsable files should disable pull-up loading and, when the list is empty, show no data. Deleting the last file of a day should also remove its title entry. A response without "OK" that contains "723" should set `mFileLockFlag`. Progress values should scale to KB or MB by the same thresholds, and a -1 total should be handled as chunked.